Syncing measurements, and pulling them back down, breaks as soon as a record has photos. Image lists read back from the cloud reach the app in the wrong form, so later use of those records fails. The photo upload step never sends the last image of a record, and it can send the same image more than once. The caller also has no way to tell whether a sync actually sent anything. Synced and downloaded distance, area and POV records should keep their photos intact, every local photo should be uploaded exactly once, and the caller should learn whether there was anything to sync.

Right now, when SyncDialog reads a Firestore document, it casts `data.get("path")` or `data.get("images")` straight to `List<ImageModel>`. Firestore stores a list of ImageModel objects as a list of maps with "path" and "description" keys, and it hands them back in that form. The cast is unchecked, so nothing fails at assignment. The failure comes later, when code treats an element as an ImageModel. The same pattern appears in GetDataDialog for distance, area and POV records.

I want one conversion that both dialogs can use. It will be a static helper on SyncDialog that takes the raw object. It returns null for null, so a document without photos stays as it was. For each element, it keeps the element if it is already an ImageModel. Otherwise it builds a new ImageModel from the map's "path" and "description" strings. Accepting both forms costs nothing, and it keeps the helper correct if a caller ever passes already-typed data. I'm making it package-visible and static so GetDataDialog can call `SyncDialog.toImageModels` without a second copy. That also means every cast site in GetDataDialog has to switch over, not only the first few.

The upload loop has two real problems. Its condition is `i < images.size() - 1`, so the last image is never reached. More seriously, the `imgPath` callback sets the new path and increments `i` inside `context.runOnUiThread`. The do-while runs in the background, so it can loop back around before the UI thread has incremented `i`, and then it uploads the same image again. The request-building code looks like a blocking call made from that background task. I'll update the path and advance `i` directly in the callback, so each upload completes before the loop moves on, and I'll change the bound to `i < images.size()`. I still need to check whether `uploadImage` invokes the callback on every path. If it doesn't, `i` never advances for that image.

The check for already-hosted images currently matches a hard-coded media prefix, and the upload request uses a hard-coded server URL. I'll read both from `Common` (`Common.url` and `Common.server + "upload2.php"`), so the skip test and the upload target stay aligned with the app's configuration and aren't duplicated here.

For the caller, the dialog already dismisses itself on a delayed handler. At that same point I'll report through the dialog's callback whether any of `allDistanceSync`, `allAreaSync` or `allPovSync` had rows. True means something was sent, and false means there was nothing to sync. Whoever implements `syncResult` needs a look to make sure it handles both values, for example by showing different feedback.

Tests should cover the helper: null in gives null out, and a list of maps becomes ImageModels with matching path and description. They should also check that a list already holding ImageModels passes through, and that a mixed list works. For the uploader, a list with several local images should trigger exactly one upload per image, including the last one. Images whose path contains `Common.url` should be skipped, and every local path should end up replaced with the returned URL. A round trip through GetDataDialog should give records whose image lists can be iterated as ImageModel without a ClassCastException.